The camera view in VideoCameraView has three faults. Pinch zoom does nothing. A failed autofocus attempt leaves the view with no camera, so later operations break. In some orientations the preview size is picked for the wrong orientation, which distorts or crops the preview. I want zoom to take effect, focus failures not to lose the camera, and preview sizing to follow the display's real orientation.

The zoom handler reads the parameters from mCamera, sets the zoom from cutTempZoom, and then drops the object. Camera.Parameters is a copy, so the camera never sees the change. It has to be written back with setParameters after setZoom. The autofocus runnable catches any exception from autoFocus and sets mCamera to null. The usual cause is that the preview is not running at that moment, which is transient. Nulling the field throws away a working camera, and code that later dereferences mCamera will probably fail. I'll just skip that focus round and keep the reference. I'll still need to check that the focus loop reschedules itself and does not stop for good.

chooseOptimalSize decides whether to swap width and height by calling isLandscape(openCameW). It is unclear what openCameW holds, but it is not the current display rotation. I'll pass the rotation from the default display of the WindowManager instead, which means adding that import. isLandscape still needs a look to confirm it reads Surface rotation constants. A test should cover each rotation and confirm the swap, and should confirm that zoom changes show up in getParameters.